The three-argument PinEntryBinding3.inflate looks up the default data binding component but throws the result away and inflates with a null component. Bindings inflated this way lose any app-wide binding component. They should get the default component, like DataBindingUtil's own inflate methods do.

Today the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a literal null. The lookup is dead code, and the binding is built with no component. An app that installs a default DataBindingComponent, for custom binding adapters that need a component instance, probably fails or misbehaves when this binding is inflated through the short overload. The Javadoc also says "null binding component", which matches the bug rather than the intent.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument overload and to reword the Javadoc to say "default binding component". I want to keep delegating to the existing overload rather than duplicate its body. If no default component is set, getDefaultComponent() probably returns null, and the behaviour is then the same as now. The other inflate overloads in the file still need a look for the same pattern. A test should set a default component, inflate via the three-argument method, and check that the binding received that component.